The presenter's method `isEditMode()` only checks whether the `bb_user_channel_bovalue_base_url` config value is non-empty. It has nothing to do with an edit mode. The name misleads anyone reading the view code that uses it to show the B-value layout. Rename it so the name says what it checks, with no change in behaviour.

Right now `isEditMode()` reads `bb_user_channel_bovalue_base_url` from `ConfigManager` with a null default and returns true when it is not empty. `UserChannelHomeView` uses it to decide whether `bvalueLayout` is VISIBLE or GONE. A caller reading `presenter.isEditMode()` there would expect some UI editing state, not a check on the config. The click handler for `bb_user_channel_bvalue_layout` even has a comment pointing back to this method to say it reads the same key. I'll rename it to `hasBoValueUrl()`. I'll keep the logic as it is, and I won't pull the repeated config lookup into a shared helper, since this change is only about the name.

The abstract declaration in `UserChannelHomeContract.Presenter`, the override here, and the call in the view all have to change together, or the build breaks, and the comment in the click handler should change with them. I should also search for any other implementers or callers of the contract, such as test fakes, that still use the old name. A test should check that the method returns false when the key is missing or empty and true when a URL is set.